Starting the blacklist update a second time while the first is still downloading, which happens when the main screen is recreated, launches a second parallel update instead of being skipped. The status toasts from the update often never appear, because they are raised on a background thread. Parsing the blacklist version time also switches the app-wide date-with-time format to UTC, so dates shown elsewhere can shift. The wanted outcome: only one update runs at a time, its toasts reliably appear, and reading the version date leaves the shared formats untouched.

In downloadAndSaveLatestBlacklist the guard reads viewModel.blackListUpdateIsRunning, but the flag is only set to true inside the coroutine launched on Dispatchers.IO, and the function sets it back to false right after the try/catch. The launch returns at once, so the flag is cleared before the download has done anything, and the true may even be written after that clear. A second call, for example from a recreated MainFragment, finds false and starts another update. I'll set the flag synchronously before the launch and reset it in the catch only, so an exception thrown while starting does not leave it stuck. Clearing it when the coroutine finishes then has to happen inside the coroutine; I still need to check that its end, including its error paths, resets the flag, otherwise one failed download blocks every later update.

showToastMessage calls Looper.prepare on the IO thread when it has no Looper, then makes the Toast. That Looper never loops, so the toast may never be shown, and the pooled thread keeps a Looper it does not need. The simple fix is to post the Toast to the main Looper through a Handler. The context passed in may be an activity, so posting holds it until the main thread runs the message; that is brief and acceptable.

downloadCurrentBlacklistDate takes DateFormats.withTime and sets its time zone to UTC. Because DateFormats holds shared SimpleDateFormat objects, that changes formatting for the whole app. I'll parse with a clone cast to SimpleDateFormat instead. The comment on DateFormats currently names the blacklist download as a caller that sets the zone for everyone, so it should say the download now works on a clone.

For the test, I want a case that starts the update again before the first download has finished, serves one blacklist and a version, lets the downloads complete, idles the main looper through ShadowLooper, and counts toasts with ShadowToast: three, two "gestartet" and one "beendet". That shows the second start does not run a second update, and that the toasts posted to the main looper actually appear.